The social tab test proves that the feed, tab titles and hot search word load, but it never checks the home label strip. A row of labels that is empty, laid out wrong, or missing its topic entry would still pass. The test should confirm that the labels and the topic entry actually appear on screen.

Right now the social-tab test stubs only the posts and hot-words endpoints and then asserts on the collected texts, the current activity and the backend log. Nothing answers the label endpoint, so the function strip under R.id.rv_function probably stays empty or falls back quietly, and the test can't notice. Other screen tests in this module are picking up OnScreen.assertRows and assertShown to check what is really visible. I want the same kind of check here rather than another text search, because label names like "Mint" could collide with the hot word "mint" already in the text dump, and searching text says nothing about layout.

So I stub /v2/community/label with three labels. Then I cast Host.find(R.id.rv_function) to a RecyclerView, which needs the androidx import, and assert four rows: the three labels plus the topic entry after them. The count of four holds only if the topic entry is shown along with the labels. If the label list fails to load or the entry is dropped, the count changes and the test fails. That count is what the assertion pins down, so I'll leave a short comment explaining it.